When the test runner picks an options-menu item by title, it hands the item straight to the activity's onMenuItemSelected. Any click listener set on the item itself never fires. Menus should behave as on a device: the item's own listener runs first, then the activity's handler.

Right now openMenu builds a MenuBuilder for the top activity and lets onCreatePanelMenu and onPreparePanel fill it. When a title matches, the selection code clears menu and calls top().onMenuItemSelected with FEATURE_OPTIONS_PANEL. That skips the item's own dispatch completely, so any OnMenuItemClickListener, and any intent set on the item, is ignored. The window's menu runs the listener first.

I can't just call the listener myself and then the activity, because that would copy logic MenuBuilder already has. Instead I give the builder a MenuBuilder.Callback whose onMenuItemSelected forwards to the activity with FEATURE_OPTIONS_PANEL. Selection then goes through performItemAction(item, 0), which runs the item's own listener before the callback. I keep a local reference to the builder before nulling menu. I also capture the activity when openMenu runs rather than calling top() at selection time. onMenuModeChange has nothing to do.

A test should check two cases. First, an item whose listener returns true never reaches the activity. Second, an item with no listener still does.